The title bar's item-alignment type has moved from TitleBar.Align to TitleBar.Region2. The fund-selection home page still passes the old Align constants for its left tab view and right search view, so it no longer compiles against the updated title bar. It should target the new type while keeping both items where they are now.

In FundSelHomePage, the bar-menu setup builds two ViewItems. Id 0 wraps the styled left binding and gets TitleBar.Align.LEFT. Id 1 wraps the right search view, whose ivSearch opens FundSearchAct, and gets TitleBar.Align.RIGHT. The title bar now expects its alignment values from TitleBar.Region2, so these calls have to switch over. The same swap runs across the other pages and activities that build title bars, including FundSimilarAct, FundStrategyHomeAct, KGameAct and MarketHomePage. In each, LEFT, CENTER and RIGHT map one-to-one onto the Region2 constants of the same name.

I'm only renaming the constants. Item ids, the order of addItem calls and the click binding stay as they are, so the ids still line up with whatever handles clicks. I could keep an alias for Align to spare the callers, but that leaves two names for one concept. It's better to move every caller so nothing refers to the old type. Any remaining Align users elsewhere still need a sweep. A check should confirm the left item still lands on the left, the search icon still lands on the right, and tapping it still opens the search screen.